When the activity disconnects from the background service before the service connection has finished coming up, the binding is never released. This leaks the service connection and may keep the service bound after the screen is gone. Disconnecting should always release an existing binding. Calling it when nothing is bound should stay harmless.

In the unbind routine, `unbindService(serviceConnection)` is only called inside the block that uses `serviceMessenger`. That block sends the unregister message with `replyTo` set to `clientMessenger`, and is probably guarded by a null check on the messenger. Afterwards `bound` is cleared regardless. So if `bindService` succeeded but `onServiceConnected` has not yet delivered a messenger, or the messenger has already been dropped, the binding is never released and Android reports a leaked ServiceConnection.

I keep the unregister message tied to having a messenger, since it can't be sent without one. I move the unbind into its own check on `bound`. Unbinding unconditionally is not an option, because `unbindService` on a connection that isn't bound throws. I also add a short comment to `sendForegroundState` explaining why it sends `!enable`.

A test should bind, then unbind before the connection callback, and check that `unbindService` runs. It should also check that unbinding twice, or without ever binding, does not throw.